The map screen has no test. Nothing checks that the main map shows a marker for each radio that has a known position. Nothing checks that changing the saved map filter and receiving a location-changed broadcast narrows the markers to the matching radios. A regression in the map, such as markers missing, stale after a filter change, or shown for the wrong radios, would go unnoticed. I want a screen-level test covering the initial markers and their refresh when the filter changes.

The screens test class already logs in against the test server and drives UI pieces, waiting for broadcasts such as TrboService.ACTION_CALL_ENDED. MapFragmentMain is not exercised there. The fragment probably sets its map up only when Google Play services is installed. Under Robolectric it is not, so I have to install a fake com.google.android.gms package into the shadow package manager before adding the fragment. It needs a high versionCode so any version check passes, and an enabled ApplicationInfo. It is unsigned, and that may matter if a signature check runs, so it needs a look if the map stays null. I host the fragment in a plain FragmentActivity built by Robolectric and commit it with commitNow so it is attached before I assert.

For the assertions I read the markers back through map.getMap().getMarkers() and collect their titles. I sort them so the order the code adds markers in does not matter. The logged-in fixture probably gives two radios with positions, "John Doe" and "Will Smith", so those are expected at first. Then I set filter 1 with Preferences.putMapFilter and send ACTION_GOT_LOCATION_CHANGED, and expect only "John Doe". With filter 4 I expect only "Will Smith". The refresh may be asynchronous, so I poll with await instead of asserting at once.

The test pins down three things: markers exist only for radios that have a position, a filter change takes effect on the next location broadcast, and old markers are cleared rather than piled up. Checking the exact list, not just its size, catches a stale marker left from the earlier filter. How filter values 1 and 4 map to radio categories needs checking against the fixture data.